The user-details preferences class opens its shared-preferences file with a bare literal `0` as the mode in the constructor and in every getter. A comment in the constructor notes that 0 means private mode. Readers have to know or look up that mapping, and the same magic-number habit shows up in other classes. The file's behaviour should stay exactly the same, with the mode stated by name everywhere it is used, so the intent is plain and nobody has to depend on a comment to decode it.

Right now `UserDetails` gets its preferences by calling `context.getSharedPreferences(USER_DETAILS, 0)`. The constructor does this once to build the shared `editor`, and every getter does it again for its own read: `getPERSON_CODE`, `getOFFICE_NAME`, the role and name fields, the address and location codes, `getPoliceStation`, `getDistrict` and the rest. Inside the constructor there is a comment saying that mode 0 is `Context.MODE_PRIVATE`. That comment is there only because the literal does not explain itself.

Nothing is broken. This is a readability issue. The constant `Context.MODE_PRIVATE` is the framework's name for the value 0, so writing it out compiles to the same call and opens the same file with the same mode. The editor and the getters keep pointing at one store. Once the name appears in the code, the "Mode 0 is..." line in the comment is redundant, so I'll cut it. I'll keep the other sentence, which says the editor is created once and shared by every setter.

I considered adding a private helper such as a `prefs()` method that all the getters would call. That would reduce the duplication. But it changes the shape of roughly thirty methods, and it goes further than just naming the mode. A cached `SharedPreferences` field was another option. The existing comments in the sibling complaint-table class make a point of saying that getters look the file up again each time and get back the same store the editors commit to. I don't want to change that pattern as a side effect. So the edit stays mechanical: replace each `0` with `Context.MODE_PRIVATE` and leave everything else alone.

There are a few edge cases to check, and they are about not disturbing anything. The default values have to stay exactly as they are. `getUserType` and `getLoginID` default to null so callers can tell a missing value from an empty one. `getDOB` defaults to "1975-01-01T00:00:00+05:30" so a date parser never receives an empty string. Every other getter defaults to "". I'll leave the key names and the `USER_DETAILS` file name untouched. `Context` is already imported, since the constructor takes a `Context`, so no new import is needed.

Other files use the same style. `UPComplaintTable` opens both `DPPolice` and `SaveVar` with mode 0, and its doc comment has the matching "Mode 0 is Context.MODE_PRIVATE" line. I'll fix that file the same way and shorten its comment. Along the same lines, `LogInScreen` and `ChatActivity` pass bare integers as request identifiers and switch on them (0, 1, 2 for the OTP flows; 1, 2, 3 for chat types and requests). Those should move to named constants in `Utils`, and each `case` label has to match the value passed at its request site. I still need to check that the `Utils` constants exist, are compile-time constants (a `case` label requires that), and hold distinct values within each switch. Otherwise two branches could collide.

For tests, a round trip is enough. Write each field through the setters, build a new `UserDetails` on the same context, and read the fields back. The values should be equal, which shows the getters and the editor still use the same private file. Also check the defaults on an empty file: null for the user type and login ID, the fixed timestamp for DOB, and an empty string for everything else. On the login screen side, a test should confirm that each response identifier sends control to the right parsing branch.